Several screens load bundled images through ImageLoader with "drawable://" URIs that contain hard-coded numeric resource IDs. The super-star ranking screen is one of them: its header, its triangle banner, its two promo images and its two fixed five-star cards. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screens show the wrong picture or nothing at all. Each image should always resolve to the resource it is meant to show, however the resources change.

In the ranking activity, every bundled image except the rank badges goes through ImageLoader.getInstance().displayImage with a string like "drawable://2131624874". The header logo, ivTrangle, image2, image3, iv_logo_yangyi and iv_logo_zengyihua all work this way, using either `options` or `options2`. The code around each call sizes the view from UnitConverterUtils.SCREEN_WIDTH: a divisor of 0.7 for the triangle, 2.04 for the two promo images and 2.3 for the yangyi card. It then sets the layout params before loading. That sizing is fine. Only the image source is fragile.

The cause is that the integer in each URI is a generated resource ID written into source as a literal. The build tool assigns those IDs. Nothing ties the literal to a named resource, so any change to the resource set can make it point somewhere else or nowhere. The compiler can't catch this, and a reader can't tell which image is intended. The same pattern appears in many other classes, including CalculationSchemeActivity, FindBirthTimeActivity, ExpertStarRankActivity, LoveHomeActivity, PersonalCenter, OrderDetails, the comment holders and others, so the fix has to be applied across the project and not only here.

I'll keep the "drawable://" scheme and the ImageLoader call, and build the URI from the symbolic constant, for example "drawable://" + R.mipmap.pin_03aa. Java string concatenation with an int yields the same decimal form the loader already parses, so the loader sees an identical kind of URI. The difference is that the number now comes from R at build time. The obvious alternative is ImageView.setImageResource, which the file already comes close to with getDrawable(R.mipmap.ic_rank5) for the rank badge. That would bypass the DisplayImageOptions passed as `options`/`options2`, which probably carry decoding and caching settings tuned for these large full-width images. So I'll keep the loader path and change only the source of the ID.

The delicate part is picking the correct R.mipmap name for each old number. I have to resolve every literal against the current generated R and map it to its name (pin_03aa, pin_04a1, pin_01da, pin_01db, pin_0f68, pin_1025 here). I need to confirm each one is the picture the screen is supposed to show, because an already-drifted literal would otherwise be carried forward under a name. The names themselves are unclear, so I'll check each by viewing the asset and not trust the label. Several numbers repeat across files. 2131624892 appears in three places, and 2131625885 and 2131625128 each appear twice. Those must all map to the same constant, and they do: pin_03bc, pin_079d and pin_04a8.

Beyond the files already touched, I'll search the whole project for any remaining "drawable://" followed by digits and convert those too. Otherwise one missed screen keeps the old fragility. It's also worth checking whether ImageLoader's cache keys on the URI string. The URIs should come out the same in the current build, so probably nothing changes there, but after future resource changes the keys will move with the IDs. That is the behaviour we want.

For verification, a test or review should pin down that no source file still contains a literal numeric "drawable://" URI. A lint-style search in CI would hold that in place. On device, I'll open the super-star ranking screen and check that the header, the triangle banner, both promo images and the two five-star cards show their intended artwork at the same sizes as before. I'll then spot-check the other converted screens, especially the default-avatar fallbacks, which only show up when the avatar is empty.